The JSON parsing in SrviceProvideParser stores its arrays in variables with the generic name jsonarray1. From that name a reader cannot tell whether the loop is going over service providers or dealers. The arrays should be named after what they hold so the two parsing methods are easier to read and maintain. The parsing behaviour must not change.

Two methods in this class read a stream into a string and build a JSONObject. One pulls the "service_providers" array and the other pulls the "dealers" array. Both store the array in a local named jsonarray1. Each then loops over its entries, casts every opt(i) result to JSONObject, and fills a SrviceProvideBean or DealerBean. I'm renaming the locals to providers and dealers, matching the JSON keys. The sibling parsers (SecondParser, the order parser) are getting the same treatment, so the naming stays consistent across the project.

This is a rename only. The JSON keys, the cast, the getString calls and the exception handling stay as they are. The existing comment notes that a non-object entry throws an uncaught ClassCastException, and that remains true. Fixing it is a separate concern that I'm not mixing in here. There's no behaviour to pin down beyond what any existing test already covers. If tests exist, they should still parse a sample payload and give the same bean fields.